Point search suggestions break on ordinary keywords. A keyword containing spaces, "&", "#" or similar characters is not sent to the tips service whole: "Tom & Jerry", for example, arrives cut short. Also, when the service returns a tip that lacks one of its fields, such as an address, the suggestion list does not come out right. Instead, only the incomplete tip should be left out and the rest listed. Users should get suggestions that match exactly what they typed.

In SearchTipsRunnable the request is built by appending the raw trimmed text of searchEdit to tipsUrl, followed by the batch parameter. An "&" in the keyword starts a new query parameter, a "#" begins a fragment, and spaces are not valid in a URL, so the words value the service receives is truncated or malformed. The fix is to URL-encode the keyword as UTF-8 before appending it. I apply this to the keyword only, not the whole URL, because tipsUrl and "&batch=" contain separators that must stay as they are. URLEncoder.encode with "utf-8" declares UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as an IllegalStateException rather than swallowing it. Spaces become "+", which a form-style query decodes back to a space.

The tip checks call getString for name, address, x and y before testing emptiness. getString throws when the key is absent, so a missing key never reaches the "continue" that is meant to skip the tip. The exception probably aborts parsing of the whole list. Switching the presence checks to optString returns an empty string for a missing key. I still need to confirm that JsonUtils.isEmpty treats "" as empty. The setters keep using getString and getDouble, which only run once the key is known to exist.

A test should serve a canned response from a local server and type "Tom & Jerry". It should decode the words parameter from the raw query and compare it with the typed text. It should also check that a tip without an address is dropped while the complete one, with its Chinese name, still appears in routeModels.